The middle common dialog has two bugs. Tapping the check icon can crash when the dialog's builder was never set up. When the dismiss icon is visible, a tap anywhere on the dialog body cancels it, when only the dismiss icon should close it.

In the iv_check click listener, the code reads builder.mCheckboxBean directly. Since builder is a lateinit property, probably lateinit given the isInitialized check I'm adding, touching it before assignment throws. That can happen if the dialog is restored by the system, or shown without a builder. I'll guard the access with this@MiddleCommonDialog::builder.isInitialized before checking mCheckboxBean. The comment there says the click is still reported to tracking either way, so trackViewOnClick stays outside the condition. The qualified reference is needed because the listener runs inside a scope function where plain `this` is the view.

In the dismiss branch, iv_dismiss is made visible but the cancel listener sits on cl_dialog, the whole container. So any tap on the content closes the dialog, and the icon itself only works by bubbling. I'll move the listener onto iv_dismiss.

Tests should check three things: tapping the check without a builder doesn't crash, tapping the body no longer cancels, and tapping iv_dismiss does cancel.